The money transfer screens register their "send_money_or_checkout_action" balance receiver through a helper class and methods whose names are unreadable symbols (u5f1 and ॱ). Nobody can tell at a glance what the call does. Give it a descriptive name so the registration reads clearly, keeping its behaviour unchanged.

In MoneyTransferFragment, after the receiver is built reflectively and stored in fragment.balanceReceiver, the code calls u5f1.ॱ(fragment.getActivity()).ॱ(fragment.balanceReceiver, new IntentFilter("send_money_or_checkout_action")). The first ॱ evidently returns an instance tied to the activity, and the second registers a receiver against a filter. The names give no hint of that, so anyone tracing how the balance shortfall flow is wired has to open the helper to understand it. I'm renaming the class to BroadcastManager, its factory to getInstance and the registration method to registerReceiver. The intent filter string and argument order stay exactly as they are.

This is a rename, not a behavioural change, so every call site and import has to move together. MoneyTransferDirectFragment makes the same registration, and its cOn inflater becomes BindingInflater.inflate at the same time. Other users of u5f1 probably exist too, so I need to search for the old class and check any unregister calls. A test should confirm that a broadcast with "send_money_or_checkout_action" still reaches the registered receiver.